The applied-coupon dialog contents still depend on the old image-loading, drawable, colour and typography references. Related bookmark screens are being moved onto Coil's AsyncImage and ImageRequest, onto the Syreren colour set, and onto the AppTypography.typography() accessor. This dialog should be brought in line so it uses the same Coil loader, drawable IDs, colours and typography as those screens. It should still show the decorative placeholder image, the dialog background colour and the bold body title.

Right now AppliedCouponDialogContents builds its image with an ImageRequestBuilder from alphaState and draws it through asyncimage.AsyncImage. It takes its placeholder from palette.AppDrawables and the dialog background from AppColors.colors.dialogBackground. The title style reads AppTypography.body1 directly. The bookmark sheet and the empty view next to it are moving onto coil.compose.AsyncImage and coil.request.ImageRequest.Builder, SyrerenColors.colors, and AppTypography.typography(). This file should follow the same conventions so that every screen touches a single image stack and a single theme entry point.

The changes are small and stay in place. I switch the imports to Coil and write ImageRequest.Builder(LocalContext.current) with the same placeholder and error drawable, then build(). The decorative behaviour stays as it is, and so do the comment and the placeholder used for both loading and failure. I bring in res.DrawableIds under the alias AppDrawables, so the call sites keep reading AppDrawables.placeholder and nothing else in the body has to change. The background moves to SyrerenColors.colors.dialogBackground. The title uses AppTypography.typography().body1 merged with bold weight. I keep the theme2.AppColors import because the other migrated files also keep it next to SyrerenColors. I still need to check whether anything here uses it and whether it should go.

I need to confirm that DrawableIds really exposes placeholder and that SyrerenColors has a dialogBackground slot. A screenshot or preview test should confirm three things: the dialog keeps its rounded 8dp corners, it keeps the same background colour, and the placeholder image fills the width both while loading and on error.